Tapping the position entries on the Mine screen, either ll_position or rel_position, and opening HomeActivity with kind 1, should switch the home screen to the position tab. They currently select a different tab. The bottom navigation has changed, so the position tab now sits at another slot. These shortcuts need to land on it again.

Right now the ll_position and rel_position handlers in MineCtrl, and HomeActivity's kind == 1 branch, all fetch rgs.getChildAt(2), cast it to RadioButton and check it. The comment in MineCtrl says index 2 is the position tab. The tab order in rgs is changing so that the position button is the second child. Index 2 would then select whatever tab now sits third, which is the wrong one. The fix is to point all three call sites at index 1 and update the comment to match.

I could look the button up by id instead of by position, which would survive future reordering. For now I'm keeping the existing index-based pattern and changing only the number. I still need to check that rgs contains only RadioButtons, since any divider view would shift the indices and break the cast. The layout change and any other getChildAt callers need a look too. A test should open each entry point and assert that the checked button in rgs is the position tab.